When the game activity is relaunched with the "brought to front" intent flag, the subclass skips calling its parent's onCreate entirely. The base setup never runs, so the "more apps" button is never created, and Android normally rejects an activity whose onCreate does not call through to its parent. The base setup should run on every launch, and only the game-specific first-launch work should stay conditional. Separately, the base activity's fields and helper methods are wider in visibility than they need to be.

In earsurgery.onCreate, the call to super.onCreate sits inside the check for FLAG_ACTIVITY_BROUGHT_TO_FRONT. When that flag is set, the whole block is skipped, including the parent call. GameimaxActivity's onCreate probably creates the `more` button, so a brought-to-front launch leaves `more` null. Skipping the parent call is also something the framework itself objects to. The fix is to call super.onCreate first and unconditionally, and to keep only the subclass's own work under the flag check, such as assigning `test1`. I prefer this to duplicating base setup in an else branch, because the base class stays the single owner of its own initialisation.

While I am in GameimaxActivity, I will narrow the members. `test1`, `store`, `moreAppsUrl`, `isPlayStore` and `mainScreen` drop from protected, and setMoreGravity, setuoLocalNotification, setupAdmob and setDefaultLanguage drop from public, all to package-private. Before doing that I need to confirm that every subclass and caller, including earsurgery and its test, lives in the same package as GameimaxActivity. Otherwise the narrowing breaks compilation. Nothing else about these members changes.

The test should pin down the regression directly. It builds earsurgery through Robolectric with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, runs setup, and asserts that `more` is not null. That also proves the parent onCreate ran without the framework rejecting the activity. Reading `more` from the test relies on package-private access, which fits the narrowed visibility.